SmartOrderActivity_ and several sibling activity subclasses wire up views, injected extras and back-key handling through types and methods with unclear names such as c.a.b.c.c_2, c.a.b.c.a_2 and a string of overloads all called a. It is hard to tell which call registers a listener, which swaps a notifier and which reports a view change. The activities should use the AndroidAnnotations runtime API under its real names. Behaviour must stay exactly as it is: extras set before the parent's onCreate, afterViews run after every content-view change, and the same back-key handling.

SmartOrderActivity_ implements c.a.b.c.a_2 and c.a.b.c.b_2 and keeps a private c.a.b.c.c_2 as its notifier. Several different operations share the name a. The static c_2.a(b_2) registers the activity as a listener. The static c_2.a(c_2) installs a notifier and returns the previous one. The instance a(a_2) tells the notifier that the views changed, and this class's own a(a_2) is the callback that runs afterViews. The back-key check calls c.a.b.c_2.a() and compares the result with 5. The only way to tell these calls apart is the argument type, and that is the main readability problem. The existing comments already explain the ordering, but the names do not say what each call does.

From how they are used, these calls probably correspond to the AndroidAnnotations view API. The marker interface is HasViews, the callback interface is OnViewChangedListener, and OnViewChangedNotifier provides registerOnViewChangedListener, replaceNotifier and notifyViewChanged. SdkVersionHelper.getSdkInt supplies the SDK level. I will switch to those types and name the callback onViewChanged. I prefer this to only adding comments or local aliases over the unclear names, because it removes the overload ambiguity at every call site. Before building, I still need to confirm that the org.androidannotations.api artifact is on the classpath.

The ordering has to stay exactly as it is, since the comments depend on it. In onCreate, the activity's notifier is swapped in first. Then prepareInjection runs injectExtras, so seatCode, orderId and entityId are set before the activity registers itself. super.onCreate follows, the previous notifier is restored, and only after that is R.layout.activity_smart_order set. All three setContentView overloads must keep calling super first and then notifyViewChanged(this), so afterViews runs after any layout change. The back-key condition stays as it is: SDK level below 5, key code 4, repeat count 0, and the event still passed to super.onKeyDown.

The same rename applies to CouponDetailActivity_, OrderDetailActivity_, PrivilegeDetailActivity_ and the other generated activities. In OrderDetailActivity_ a comment refers to "c_2.a(this)" and has to change with the code, or it will point at a name that no longer exists. I also need to check that no remaining caller still uses the old interfaces or calls a(...) on these activities, because once onViewChanged replaces the a callback, anything still calling it would stop compiling.

A test should launch SmartOrderActivity_ through its intent builder and check the following. The extras are visible inside the parent's onCreate. afterViews runs after setContentView with a layout id, with a view, and with a view plus layout params. The previous notifier is back in place once onCreate returns, so a later activity's registrations do not leak into this one. onBackPressed is only triggered by the first, non-repeated KEYCODE_BACK press and only when the SDK level is below 5.